The package list screen no longer builds against the current shared UI code. The list composable has moved to a different package with renamed parameters, and the search view model now exposes its results through getter functions. The screen should keep showing packages and opening a package's courses when tapped.

Today PackageListFragment imports PackageList from the screens package. It reads librarySearchViewModel.packageResultsFlow as a property and passes packagesData and packageItemClickListener. The composable it should use now lives in app.chapter and takes packages and onPackageClick. The CourseSearchViewModel also seems to expose its results through functions such as getPackageResultsFlow() rather than properties. The sibling search fragments are moving to getCourseResultsFlow() and getChapterResultsFlow() in the same way.

I'll repoint the import to app.chapter.PackageList, switch to getPackageResultsFlow().collectAsState(), and rename the two named arguments. I'll leave unwrapPackageList and the launchPackageCourses click path alone, so behaviour doesn't change. Nothing here touches lifecycle: collectAsState still collects only while the composable is composed. It's worth checking that the getter returns a StateFlow with the same element type as before, so unwrapPackageList still fits. A UI test should confirm that packages render and that tapping one starts MyPackageCoursesActivity.